The static field main.themeIndex does not hold an index. It holds the grey text colour that FontUtils.grey computes from the font brightness, and views pass it straight to setTextColor. Rename it so that every reader and writer says what the value is, which stops people misusing it as a theme selector.

Today, when the user picks the brightness option in PrefsOptionListener, it sets settings.fontBrightness to 0.35 for the listed night backgrounds and to 0.9 for all others. It then assigns FontUtils.grey(true, fontBrightness) to main.themeIndex and sets needsRefresh. That value is an ARGB colour: BookStatsTask passes it to setTextColor and setBackgroundColor, and FontUtils.contrastTextColor returns it as the text colour for transparent backgrounds. The name themeIndex suggests an integer into some table of themes, and the comment above this block repeats the misleading name. The fix is a plain rename to textColor, not a wrapper or getter, because every use is a direct read or write of the int.

The field is public static, so every reference has to move together. That means main's own declaration and its initialisation in onCreate, the reset-to-defaults code, PrefsSaveListener, PrefsItemClickListener, FontUtils and BookStatsTask, plus the comments that mention it. Behaviour must not change. A quick check after setting brightness should confirm that the text colour still equals grey(true, brightness) and that the transparent-background path still returns it.